The quick recharge dialog tests each build the same no-op recharge listener, written out in full inside the test body. That is the same three empty overrides for success, coupon applied and dismissal, repeated test after test. The duplication makes the tests longer and noisier than the behaviour they check. Any change to the listener interface also has to be made in several places. I want the tests to share one do-nothing listener so that each test shows only its own setup and assertions. What each test exercises stays exactly the same.

Right now `aWholeHundredGoesToThePaymentPage` and `anOrdersRechargeOpensWithItsAddMoneyRowAndGoesToThePaymentPage` each declare a local `listener` of type `QuickRechargeDialog.RechargeListener`. It is an anonymous object with empty bodies for `onRechargeSuccess`, `onCouponApplied` and `onDismissed`. The two copies are identical, and neither test inspects the callbacks. The listener exists only so that `QuickRechargeDialog.newInstance` has something to receive. Other tests in the class probably do the same thing and still need a look.

I'll move the object up to a private property on the test class, next to the `SignedInSeller` rule, and keep the name `listener`. Both `newInstance` calls then resolve to it without any other edits. I'm choosing a property over a small factory function because the listener has no state and no test asserts on it. Sharing one instance across a test run is harmless, and JUnit creates a fresh test class instance per test anyway. If a future test needs to record callbacks, it can still declare its own local listener, which would shadow the property.

Nothing else needs to change. The calls to `newInstance` keep their arguments, including the different source strings and the optional trailing flag in the first test. No production code is touched. I'm keeping the fully qualified `Coupon` type in the override signature so no import is added. The check that matters is that both tests still compile and behave as before. They should still show the dialog on `MainActivity`'s fragment manager and reach the payment page.